The notifications screen's onCreateView builds its Compose content with a Material 3 TopAppBar and exposes test tags as resource ids. Both are still experimental in the Compose version we use, so the fragment triggers opt-in complaints. We want it to build cleanly with that usage acknowledged explicitly.

NotificationsFragment.onCreateView returns a ComposeView whose content uses TopAppBar and TopAppBarColors, imported from material3. In this Compose version those are probably marked ExperimentalMaterial3Api. The test-tag-as-resource-id semantics are probably gated behind ExperimentalComposeUiApi. Without an opt-in, the compiler fails, whatever the build does with warnings. The usage itself is intentional, so the code should not change. The fix is to declare the opt-in.

I'll annotate onCreateView with @OptIn(ExperimentalMaterial3Api::class, ExperimentalComposeUiApi::class) and import both markers. I'll add a short comment saying why. I prefer this to a module-wide compiler flag because it keeps the experimental surface visible and local to the one place that needs it. I prefer it to marking the fragment itself experimental because that would push the requirement onto callers. Behaviour doesn't change, so no new test is needed. The check is simply that the file compiles without opt-in diagnostics.